The launch test seeds couriers in the sync store with its own private helper, while the errand, freight and car-line tests use a separate helper that writes a slightly different courier profile. Two copies of "a courier online near the user" can drift apart, so the launch screen may be tested against data the app never sees in the other tests. All job tests should place online couriers the same way, through one shared helper in the common test base.

Today LaunchTest has a private `courier(id, lat, lng)` that builds a profile map and writes it under `knights/<id>`. It then registers the courier in the `knights_online_kuaibangzhushou` geo index through WildGeo. ErrandTestBase has its own `onlineKnight`, which writes nearly the same thing. The differences are that its mobile is built as "1370000" plus the id, and it also writes an empty `knight_portrait_url`. LaunchTest extends AppTest directly, not ErrandTestBase, so it cannot reach `onlineKnight`. That is probably why the duplicate exists.

I would rather move `onlineKnight` up into AppTest than make LaunchTest extend ErrandTestBase. ErrandTestBase carries errand-specific helpers like home, waiting screens and top-ups, which the launch test has no use for. AppTest is where the sync store is already set up fresh for each test, and it now needs the TelteriaSync, WildGeo and GeoLocation imports. LaunchTest then calls `onlineKnight("k1", "配送员k1", LAT + 0.01, LNG, "1", "0", "20")`, with the same names, positions, share flag and weights as before. The only changes in what it writes are the mobile format and the added portrait field. The launch screen should not depend on either, but that is worth a check. The imports in LaunchTest for SyncReference, TelteriaSync, WildGeo, GeoLocation, HashMap and Map go away.

The existing assertion is that the launcher shows MainActivity with 帮我送 and the couriers and prices. It should still pass against the shared helper. Passing confirms that the launch path reads the same courier shape that the errand tests rely on.